The alert edit screen's binding class does not line up with the data-binding library it extends, or with the alert view model. It is written against a different include-table helper, sets the included sections' parent link through a field directly, and uses rebind method names that do not match the base class. Its seven day checkboxes also read placeholder fields (option1Checked through option7Checked) instead of the view model's weekday observables. The binding should use the standard data-binding API and weekday fields, so the screen builds and each checkbox tracks the right day.

Right now AlertEditBinding keeps its include table in a TaggedHolder and fills it through setIncludes with the order slot indexes, layout ids, layout names. In the constructor it wires each of the two included spinner sections by assigning containingBinding directly. Its full-rebind override is called requestRebind, and that method calls requestRebind on both sections and then scheduleRebind. With the real ViewDataBinding these are the wrong names. The method that resets every dirty bit and cascades to children is invalidateAll, and the one that actually schedules a frame is requestRebind. As written, the override either does not override anything or overrides the wrong thing. The constructor comment calls it "the first pass", so the initial bind depends on that mapping being correct.

The fix is to adopt the library vocabulary throughout. The include table becomes IncludedLayouts. Its setIncludes takes the names array second, then the slot indexes and layout ids, so slot 1 still includes slots 16 and 17, both custom_spinner_layout. Parent linking goes through setContainedBinding instead of a field write, which lets the base class do whatever bookkeeping it needs. The override becomes invalidateAll. It still replaces dirtyFlags with 16384, still invalidates secondSection and firstSection, and ends with requestRebind. The constructor calls invalidateAll, and the class comment on dirtyFlags needs the same rename. I could add a shim that keeps the old names and forwards to the new ones. But the sibling bindings (VehiclesBinding, RalriVioCardBinding, ChipBinding2, PlannerSummaryBinding) are moving to the same API, and one vocabulary is simpler than two.

The other problem is the checkbox sources. executeBindings reads viewModel1.option1Checked and the other placeholder names, which do not match what the alert view model exposes. The mapping I am using is option4 to monday, option2 to tuesday, option5 to wednesday, option7 to thursday, option6 to friday, option1 to saturday and option3 to sunday. The local variable names and registration indices stay the same. Monday stays under index 0 with mask 24577, tuesday under 5, saturday under 6, wednesday under 8, thursday under 9, friday under 11 and sunday under 12. That keeps each onChangeField handler and each dirty mask paired with the same checkbox. Only the field read from the model changes.

Edge cases: 16384 sits in every mask, so replacing pending bits in invalidateAll still enters every branch on the next pass. The null checks around firstSection and secondSection in the constructor stay as they are. Because the array order of setIncludes changes, a call site left in the old order would hand an int array where a String array is expected, so the compiler should catch any leftover call sites.

Other binding classes need the same treatment: the TaggedHolder import goes, storeTables calls become setIncludes with the names first, and direct containing-binding writes become setContainedBinding. ChipBinding2's setModel now ends in requestRebind. Anything else in the project that still calls the old requestRebind expecting a full invalidate probably needs a look, because that name now means "schedule only".

A test should build the binding against a view model and check three things. After construction, dirtyFlags is 16384 and a pass binds all seven checkboxes. Toggling viewModel.monday updates the option4 checkbox through index 0, and the same holds for each of the other days. hasPendingBindings and executePendingBindings reach both included spinner sections, which confirms that setContainedBinding and the include table for slots 16 and 17 are wired correctly.